Several in-game dialogs misbehave. After the activity is recreated, for example on rotation or process restore, the exchange, withdraw-success and pre-reward-video dialogs come back empty because their data lived only in constructor-set fields. On MYAlertDialog, asking not to cancel on outside touch also stops the back button from closing the dialog. The banner ads in these dialogs are never closed. The full-screen dialogs do not extend under a display cutout. A progress bar does not adapt when its width changes. Each dialog should keep its data across recreation and behave as its setters say.

The fragment dialogs take their data through constructors and store it straight into fields. BeforeRewardVideoDialog does this with eventName, taskId and rewardId, and WithDrawSuccessDialog does it with withdrawQuantity. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor, so those fields come back null or zero. The dialog then shows a blank quantity, a missing reward name, or the wrong offer. The fix the framework expects is to put the values into the arguments Bundle and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments survive without any extra code and the fragment manager already restores them. Each class also needs an explicit public no-argument constructor, since declaring the data constructor removes the default one. ExchangeFragmentDialog needs the same treatment. Its reward name is part of what has to survive.

Bundles cannot hold a null Integer through putInt. I am storing a null rewardId as 0 and treating it as "no carried reward". A null taskId still unboxes and throws, as it does today, and I am keeping that documented rather than inventing a default task. The doc comment should describe the new contract.

In MYAlertDialog, setCanceledOnTouchOutside currently calls mBuilder.setCancelable(cancel). That is the wrong knob: passing false also blocks the back key. The builder has no outside-touch setter, so I am keeping the choice in a nullable Boolean. create() applies it to the built dialog only when it was set. show() must go through create() instead of mBuilder.show(), or the setting would be skipped on the most common path. Keeping the value null when it is never set means dialogs that never call this setter keep the platform default.

The banner managers in both reward dialogs are created as locals in showDialogBanner, so nothing can close them later. As the WithDrawSuccessDialog comment says, onDestroy does not reach them. I am promoting them to fields and closing them in onDestroy when they are non-null. BeforeRewardVideoDialog gets the same fields, and its onDestroy still needs a look so that it closes them the same way. While I am in the window setup, both full-screen dialogs should set layoutInDisplayCutoutMode to short edges on P and above, guarded by the SDK check. Otherwise a notch leaves a bar that the fullscreen flags do not cover.

The progress bar is probably computing its filled width from a size it cached earlier, not from the current width. After rendering at 200 wide, a later render at 100 wide should fill by the new width. I need to check how it measures and move that work to where the size is known.

The tests should pin down several things. First, recreating a FragmentActivity that hosts all three dialogs keeps "商城卡", "0.3元" and the phone offer for task 41 and reward 40. Second, a task and reward pair with no mapping renders an empty offer container. Third, a null reward for task 3 shows the gold-500 offer. Fourth, a MYAlertDialog built with setCanceledOnTouchOutside(false) stays open after an ACTION_OUTSIDE event but still closes on onBackPressed. Finally, at progress 50 and width 100, the pixel at x 75 is the unfilled colour, blue, which shows that the bar scales to its new width.